The home feed banner binder has fallen out of step with the rest of the feed module. It still reads BannerBean through getter-style helpers such as getImageUrlValue and getTagValue. It also finds its lifecycle owner through the view-based findAppCompatActivity helper. The sibling tool card, grid card and tool block binders are moving to the bean's plain properties and a context-based activity lookup. The banner binder should do the same, so the module builds against one consistent API. Every banner field, the clickability rule and the LiveData-driven UI must behave exactly as they do today.

Today BannerViewModel fills its fields through accessor functions on BannerBean. It reads getImageUrlValue, getWebpUrlValue, getTitleValue, getSubtitleValue, getButtonTextValue and getLinkUrlValue, and reaches the tag's content and image through getTagValue. The ViewHolder sets binding.lifecycleOwner from itemView.findAppCompatActivity(). The neighbouring binders are switching to properties such as labelInfoList and desc and to itemView.context.findActivity(). To match them, I read bannerBean.imageURL, webpUrl, title, subtitle, buttonText and linkUrl directly, use tag?.content and tag?.image, and import findActivity in place of findAppCompatActivity.

I keep the existing field-to-field mapping exactly. title still comes from the image URL, backgroundUrl from the bean's title, and jumpUrl from the button text. This is a pure accessor swap with no change in behaviour. Those names look crossed, and that deserves its own look rather than being folded in here. The `?: ""` fallbacks on primaryText and secondaryText stay. isClickable still requires both linkUrl and jumpUrl to be non-empty. That relies on the linkUrl and buttonText properties being non-null Strings, as the old getters evidently were, so I need to confirm their declared types on BannerBean.

For the lifecycle owner, findActivity runs on the view's context. I need to check two things: that its return type is usable as a LifecycleOwner, and that it unwraps ContextWrapper chains. If it returns null for some host, data binding gets no lifecycle, and loadState and the inverted title-bar alpha stop updating. A test should pin down the BannerViewModel field mapping, including an absent tag giving empty texts and the hasPrimaryText/hasSecondaryText flags. It should check that isClickable is false when either URL is empty. It should also check that an inflated holder gets a non-null lifecycleOwner inside a themed activity context.